When a brand's plan doesn't allow the Messages tab, the bottom navigation breaks. Tapping a tab such as Monitor can open the wrong page, and Back from there misbehaves. Each tab should open its own page, and Back should return to Home without closing the app.

MainActivity calls mainViewPager.setCurrentItem with the NavigationConstants value itself (HOME, POSTS, MESSAGES, MONITOR, NOTIFICATIONS), and the monitor broadcast receiver indexes mFragmentList[NavigationConstants.MONITOR] directly. That only works if every constant matches a page position. When the plan lacks is_message_tab_allowed, the Messages tab is hidden and probably no page is added for it. Every later position then shifts, so Monitor's constant lands on some other page. The direct index could also run past the end of the list. The fix is to translate each tab constant to its real page through a pageOf lookup and call getOrNull wherever a fragment is read. I'd rather do that than pad the pager with a placeholder Messages page, which would leave an empty swipe stop. pageOf still needs checking against how mFragmentList is built, and so does the Back handling.

The test removes is_message_tab_allowed and checks that the Messages tab isn't shown. It taps Monitor and asserts that the current page is a MonitorMainFragment. It then presses Back and asserts that the activity isn't finishing and that the current page is HomeFragment.